The marker interface for the stateful photo-loading use case is called `Tag2`, a name that says nothing about what it marks. Give it a descriptive name, and update every use of it so that the DI component, the fine-details use case and the photo loader stay consistent and readable.

Right now `ApplicationComponent.tag2()` declares its return type as `ru.talrifen.cards.Tag2` and builds a `LoadPhotosUseCaseImpl` from the document repositories, the photo preloader, the network status provider and the two schedulers. `Tag2` is an empty interface that extends `StatefulComponent`. `LoadPhotosUseCaseImpl` implements it next to `LoadPhotosUseCase`, and `FineDetailsUseCaseImpl` takes its `loadPhotosUseCase` parameter as `Tag2`. Anyone reading those signatures cannot tell which use case is meant. The interface has no members, so renaming it to `StatefulLoadPhotosUseCase` is purely a naming change and keeps its place under `StatefulComponent`.

I am renaming the type rather than removing it, because the DI graph and `FineDetailsUseCaseImpl` rely on it as a distinct marker for the stateful part. The interface declaration, both imports, the constructor parameter, the implements clause and this factory's return type all change together. I am leaving the factory method's own name, `tag2()`, as it is, because other generated or calling code probably refers to it and that needs a look first. Nothing should change at runtime. The check that matters is that the project still compiles and `FineDetailsUseCaseImpl` still receives the same photo-loading instance.